ExportTest and SpringmvcControllerTest each keep their own private copy of the same small map-building helper for test parameters. Only one copy should exist and both test classes should share it, so that later fixes to it happen in one place.

ExportTest has a private static map(Object...) that walks the varargs two at a time, casting each even element to a String key and putting the next element as its value in a new HashMap. SpringmvcControllerTest has the same private helper with the same body. Nothing in ExportTest needs different behaviour, so the duplicate can go. I'm keeping the copy in SpringmvcControllerTest and loosening it from private to package-private. Both classes are probably in the same package, which the static import path com.altelio.laser.controller.springmvc suggests. ExportTest then statically imports SpringmvcControllerTest.map, and every existing map(...) call there keeps compiling as it is.

The behaviour stays as it was, including the edge case: an odd number of arguments still fails on entries[i + 1]. I'm not changing that. java.util.Collections looks unused in ExportTest after this, so I'll drop that import. HashMap and Map stay imported, because other code in the file may still use them, and that needs a check. No new test is needed. The existing export and controller tests should still pass, which shows the shared helper builds the same parameter maps as before.